Reviews fetched from the backend for a point of interest do not end up in the app's local review storage. The fetcher writes to a table name and column names that do not match the app's review schema. Fetched reviews should be stored so they show for the pin.

Right now, for each review in the response, ReviewFetcher builds a values object with ReviewId, MapPinId, Rating, Title, ReviewText and ReviewDateTime. It then calls database.replace on a table named "Reviews". The review table the rest of the app works with is probably named "Review", and it calls its columns ReviewTitle and CreatedDate. So each write probably fails, and the error is caught and printed. The listener is still told, but only reviews already stored show. The fix is to match the storage schema while keeping the backend's JSON keys as they are. "Title" from the JSON goes into ReviewTitle, "ReviewDateTime" goes into CreatedDate, and the class comment should name the Review table.

I am also switching from replace to insert on the database wrapper, in line with how the other writes to this table probably work. I need to check what insert does when a review with the same ReviewId is already stored, since refetching a pin will hit that case. The other places that read these columns still need a look so the names agree. A test should run the fetcher on a sample response and check that rows appear in Review with the right MapPinId, ReviewTitle and CreatedDate. It should also run the same fetch twice.